Code written against Compose-style naming does not resolve against ComposeSpecsHolder. It refers to the composition-local-map layout-node setter and the camel-case center vertical alignment, and neither name exists on the holder today. Callers need both names to work without edits. They should refer to the existing setter and the existing 0f vertical bias, not to new or different behaviour.

ComposeSpecsHolder already republishes LayoutConstants setters as public static finals: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS, and so on. It also already carries one alias, SET_KEY_HASH, which points at LayoutConstants.SET_COMPOSITE_KEY_HASH. Bias constants are defined in upper snake case, with CENTER_VERTICAL being a VerticalBias of 0f. Callers that use SET_COMPOSITION_LOCAL_MAP or CenterVertical therefore fail to resolve.

I am following the existing alias pattern. I'm not introducing new setter or bias objects, and I'm not renaming anything. SET_COMPOSITION_LOCAL_MAP will reference LayoutConstants.SET_COMPOSITION_LOCALS. CenterVertical will reference CENTER_VERTICAL directly rather than building another VerticalBias, so identity comparisons between the two names keep holding. The bias alias has to be declared after CENTER_VERTICAL so that static initialization order gives it a non-null value, which means placing it right below. Other files probably start using these names, and they still need a look. A test should assert that each alias is the same instance as its original: SET_COMPOSITION_LOCAL_MAP == SET_COMPOSITION_LOCALS and CenterVertical == CENTER_VERTICAL.